Two training pages show too little of what the server sends. The hour-job training page lists its items and intro, but the learner's own statistics never appear: no target credits, no credits earned, no done or not-done mark. In the classroom, tapping a grade opens the organisation main page, but that page does not fill in with the grade's name, one section per training, and each training's book marked as a training book. Learners cannot see their progress or what the grade holds. Both pages should show this server data, and the page tests should check it.

The test for the hour-job page currently waits only for the item list of TrainingDetailHourJobFragment to reach two entries, then checks the intro and the nav title. The statistics views, codecraft_progressbar, tv_get_point, tv_targetPoint and codecraft_doneMark, are never checked, so a page that leaves them empty or hidden still passes. The grade test takes its "classroom-grade" screenshot right after the click, before it has found OrgMainPageFragment, and then asserts only that the fragment is visible. Nothing waits for rv_org_main to fill. The gap is probably that the grade's details and the user's statistics are not being requested or bound. I will wire both up so the data flows from the mocked server responses into these views.

For the tests, I will wait for the progress bar to become visible, since that is the sign the statistics arrived. Then I will pin the exact strings "目标学分 : 30", "已获学分 : 0" and "未完成". Note that tv_get_point carries the target and tv_targetPoint the earned credits. The ids look swapped against their labels, so I will assert against the layout as it is rather than rename. For the grade, I will wait until rv_org_main has two children and only then take the screenshot, so it captures the loaded state. The grade name "安全生产班" should appear exactly once inside pft_org_main; using findViewsWithText avoids guessing which child view holds it. Row 0 is the section title, row 1 the book item with the training's name, and tv_book_set_item_training must be visible to show it is a training book.

The mocked server fixtures must include the statistics and grade payloads, so those probably need a look or an extension.